Calls to the JSON parsing helpers across the app have to cast the result back to the class they just passed in, for example `(CoursePicSoundInfo) JsonUtil.parseBean(..., CoursePicSoundInfo.class)`. The upload list adapter also casts items it reads from its typed list. These casts are noise and hide type mistakes until runtime. The parsers should return the requested type directly, and callers should drop the redundant casts.

In this adapter, `getView` reads `list.get(position)` and casts it to `UpLoadBean`. The class already extends `AdapterBase<UpLoadBean>`, so that cast is probably redundant if the base list is typed. Twice the adapter parses `upLoadBean.getFilePath()` into a `CoursePicSoundInfo` with an explicit cast: once for the stored-card count text on `iv_up_number`, and once for the share title passed to `loadUpStateInterface.sharePopwindow`. These casts exist only because the parse helpers give back a general type. The cause sits in `JsonUtil`, which probably needs `parseBean` and `parseObjectInfo` to return the type named by their class argument. Fixing each call site while leaving the helpers untyped would keep the casts.

Once the helpers return the requested type, I drop the casts here and everywhere else they are called. That includes the upload fragment, the WeChat entry, the scan and login screens, and the list fragments. Behaviour stays the same. Each variable still receives the same parsed object, and null handling, such as a null `info` before `getUpLoadNumberStr()`, is unchanged. A compile of the whole project is the real check, because any caller that still casts to a different class would now fail to build. A simple test could parse a known JSON string and assert on its fields without a cast.